The command dialog element binding refers to its view model and element model through field names that do not match the fields used elsewhere in the binding hierarchy. The binding should store, read and write through one consistent pair of fields, so that setting the element model reaches the bound views and the text-change callbacks. This keeps the dialog compiling and keeps typed input going to the right element.

Today `setCommandViewModel` assigns to `channelCommandViewModel`, and `setElementModel` assigns to `commandDialogElement` before it sets dirty bit 0x2. `executeBindings` reads `commandDialogElement` into its local `elementModel`. The input callback for index 1 and index 2 reads the same field and calls `setInput(input)` when it is not null. All of these bare names have to resolve to the same fields that `CommandDialogBinding2` and the rest of the binding code use. I plan to use the m-prefixed names, `mChannelCommandViewModel` and `mCommandDialogElement`. The parent probably declares or renames them in the companion changes, so the unprefixed names here no longer line up.

I only rename the references. The logic stays as it is. I could keep the old names and add shadow fields in this class, but then the setter would write a field the parent never sees and the parent's field would stay null. Renaming every read and write keeps a single source of truth. The setters keep their current behaviour: the command view model setter still only stores the reference with no dirty flag, and the element setter still marks 0x2.

Other uses of these fields elsewhere in the project still need a look, especially any getters on the parent binding. A test should set an element model and then run the pending bindings. It should check that the label and title reach the views. It should also check that input raised through callback index 1 or 2 ends up in that element's `setInput`, and that a null element model does not throw.